Several methods in the event-counting class keep a local variable that is used once on the very next line and never again. This happens when building and saving an event, when wrapping a JSON log into a request entity, when logging a response body, and when formatting the current time. The same habit appears elsewhere in the codebase, for example where a response string is stored and then returned at once. These variables make small methods longer and harder to read. The code should be tidied without changing any behaviour.

In ZQCount, pushEvent assigns build(eventType) to a local EventBean and then passes it straight to saveEvent. The two log-posting paths do something similar: they build a StringEntity from jsonLog into a local, then call post2Server with it. The success callback copies responseBody into a String only to hand it to Log.d, and the time helper stores a Date in curDate only to format it. None of these locals is read a second time, so they add lines without adding meaning. The same pattern appears in FormulaOcrApi, where the result of HttpUtil2.postSecure goes into a response variable that is returned on the next line.

I will inline each expression at the point where it is used. I am not moving anything into a shared helper or changing signatures, because the aim is only to make the code easier to read. Inlining keeps the order of evaluation the same in every case. In the posting paths the StringEntity is still built before post2Server runs, and any exception from the constructor is still caught by the surrounding try. The later Log.d of jsonLog still runs after the call. The null check on responseBody stays in place. The userId assignment in pushEvent stays ahead of the build call, so whatever build reads from the singleton does not change.

No new behaviour needs a test. Any existing tests of pushEvent, the log-posting paths and the time string format should pass unchanged. Callers of the FormulaOcrApi methods should still get the same response string back.